The menus for the runolin sprayer, synthesiser and forge each keep a public player field that nothing reads, and the sprayer also keeps a level field it never uses. Tidy them so each menu holds only the state it actually uses. This keeps the menu classes honest and easier to read.

In RunolinSprayerGUIMenu the constructor stores inv.player in a public entity field and inv.player.level() in a public world field, then reads the block position from extraData into x, y and z. The sprayer holds only the player's inventory, so it needs neither field. Before deleting them, I still need to check that nothing outside the class reads menu.entity or menu.world, for example the sprayer screen or any procedure. If that holds, both fields and the now-unused Level import can go, along with the class javadoc that only restates what the class is.

The synthesiser and forge menus get the same treatment for entity only. Their world fields stay, because the forge's slotsChanged uses world for the recipe lookup and registry access. I am also shortening their method javadocs to line comments. The new test opens the sprayer through its block's use and reads the menu's slots, which pins down that the sprayer still opens and carries the block position once the fields are gone.